The market-analysis page no longer builds against the updated page base class and view model. Its view setup runs from a lifecycle hook the base no longer calls publicly, it marks a release hook as an override that has nothing to override, and it calls a like method under an old name. It needs to compile again, with setup and liking behaving as before.

Right now `AnalyseMarketPage` does all its setup in a public `onInitViews` override that calls super. That setup inflates `PageGuandianBinding`, creates `AnalyseMarketViewModel` and sets the title bar id. The base class now seems to expose `initView` as the public entry point. `onInitViews` probably remains a protected hook that subclasses must still implement. I will move the setup body into an `initView` override that keeps the super call, and leave an empty protected `onInitViews` to satisfy the base. I am not keeping the setup in the hook, because the base's call order for that hook needs checking before anything depends on it. `onReleaseData` apparently no longer overrides anything, so it loses its `@Override` and stays an empty method. Whether the base still calls it needs a look.

The like callback calls `viewModel.zan`, which now has to be `likeItem`, with the same item and `Observer<FocusZanReponse>`. The comment on the list accessor says the list holds null until setup runs, so it must name `initView` instead. Different API renames run through the sibling kankan pages. A test should pin two things. First, the binding and view model exist once `initView` runs and the list accessor returns null before that. Second, a like click reaches `likeItem`.